StringJoiner.obtainAndRemember resolves the view model's class through the catch-all helper app.util.ArrayUtils. That helper bundles unrelated wrappers (flows, Compose layout, placeholders, reflection) under a misleading name, so callers are hard to read. This call should use the standard class lookup directly, with the same behaviour.

Today obtainAndRemember passes ArrayUtils.classOf(campaignViewModel) to provider.a, hands the result to composer.O0, and returns it. The helper's name says nothing about class lookup, and the class pulls in unrelated concerns. The same cleanup is happening in other places: awaitFirst becomes first(), positionOf becomes positionInRoot(), createStateFlow becomes MutableStateFlow, and javaClassOf becomes .java. So here I call campaignViewModel.getClass() directly and drop the import. I don't add a local wrapper, since that would just rebuild the same indirection.

The risk is that classOf does something beyond getClass(). It might unwrap a proxy or return a declared type, and that would change which instance provider.a returns. I still need to check its body before I rely on the two being equivalent. Once no caller remains, ArrayUtils itself can probably go, after a project-wide search. A test should check that obtainAndRemember asks the provider for campaignViewModel's runtime class, passes the same instance to composer.O0, and returns that instance.